On the transfer records screen, pulling up past the last page of a filled account ends with the "未查询到任何数据" toast, as if the account had no transfers at all, when it should say "已无更多转账信息！". An account that truly has no transfers should still get "未查询到任何数据". The rows already shown must stay as they are, and a failed load must not leave the list stuck refreshing or skip a page on the next try.

In TransAccountWaterActivity, when a query comes back with nothing, the code always sends msgFirstPage with no data and then shows "已无更多转账信息！". The comment says that branch finds no list and only ends the refresh. That holds on the first page, but after a pull-up the handler probably runs after the toast and shows "未查询到任何数据" on top of it, which is what the test expects today. pageIndex also stays advanced, so the next pull-up asks for the page after an empty one. The network-error path (statusCode == 1) shows the error toast and returns without sending msgDone, so the refresh probably never ends. Appending a later page also assumes the adapter already exists.

I'll branch on pageIndex: past the first page, step it back and send msgMorePages, and keep msgFirstPage for the first page. On network error I'll step pageIndex back the same way and send msgDone. When later results arrive, I'll build the TransAdapter if it is still null. In the test, I'll give the transfer row an extra entry for the empty-account toast. The filled case expects "已无更多转账信息！", the empty case "未查询到任何数据", and the rows must stay unchanged in both.